The QChat cache tests wait at most 5 seconds for the database to show the expected messages, and again after the message cache is cleared. On a slow or busy machine, writes on the worker thread can take longer than that, so the tests fail spuriously. The waits need enough headroom to pass reliably.

In QChatCacheTest, the test pushes messages for channels 20 and 21 on server 10. It then polls QChatTestSupport.idleUntil for up to 5000 ms until queryMessages returns two rows for channel 20 and one for channel 21. After service.clearMessageCache() it polls again for up to 5000 ms until channel 20 is empty. The DB writes happen off the test thread, so these waits only measure scheduling speed, and 5000 ms is too tight under load. The same tight budgets appear in the conversation, team and QChat session tests, and they are all being raised together, so this file should follow.

I am raising both timeouts to 20000 ms. I am not adding sleeps or changing what is asserted. Because idleUntil returns as soon as its condition holds, a passing run stays as fast as before, and only a real hang waits longer. The assertions after the waits stay as they are: the content of "u2" must be "two", and clearing the cache must leave channel 20 empty.